In the Facebook ads helper class, the interstitial and native ad loaders copy the ad object into a redundant local variable before calling loadAd. One copy is typed as the base class, which needs an extra import. Simplify this so loading reads directly and cleanly, with the same behaviour.

Right now, to load the interstitial, FacebookAds assigns interstitialAd to a local InterstitialAd named interAd and calls loadAd on that, built with buildLoadAdConfig().withAdListener(listener).build(). The native path does the same thing through a local of type NativeAdBase. Neither alias adds anything. Each points at the same object, and the NativeAdBase one is the only reason that import is in the file. Dropping the aliases and calling loadAd and buildLoadAdConfig on interstitialAd and nativeAd directly keeps the same calls on the same instances. After that, the NativeAdBase import is unused and I can delete it too.

NativeAd probably inherits both methods from NativeAdBase, so calling them on the concrete type should compile with the same signatures. That needs a quick check in the SDK version the project uses. Runtime behaviour does not change, so no new test is needed. A build check, plus one existing smoke run that loads an interstitial and a native ad with the listener firing, is enough.